The flexquery API is being consolidated around one set of names: evaluation context, property getters, property descriptors and the registry that members are registered into. ExecutionSectionBlock still registers its section-block properties against the older flexquery names, so it no longer lines up with the rest of the generator and expression code that already uses the consolidated API. Bring its registration up to date so that it compiles against the current API. The properties exposed to templates, their names, their types and the values they return must stay exactly as they are.

ExecutionSectionBlock exposes six read-only members to FlexQuery expressions under GeneratorConstants.SECTION_BLOCK, typed as GOMSectionBlock.CLASS. They are contextElement, parentBlock, execSecCount, execSecNone, outputSecCount and outputSecNone. Each getter is an anonymous class that casts the target object to ExecutionSectionBlock and reads a field. The counts are boxed with ArrayUtil.toInteger, and the "None" flags return Boolean.TRUE exactly when the matching count is zero. All of this is written against FlexQueryRegistry, FlexQueryMember, FlexQueryGetter and FlexQueryContext.

The API is moving to FunctionRegistry, PropertyDescriptor, PropertyGetter and EvalContext. PooledSectionBlock and StockIterator in the expression package are being converted to these names in the same pass, and GeneratorContext now hands out a FunctionRegistry from getFlexQueryContext. So this class would stop compiling, or would register into a registry type that nothing passes in any more. The fix is purely a matter of names. The constructor shape (name, type class, getter), the getValue(context, target) signature, the register(key, class, descriptors[]) call and the SyreNixException throws clause all keep the same form under the new types.

I could also convert the anonymous classes to lambdas, or share a getter helper with PooledSectionBlock, since the two register almost identical member sets. I won't, because it would turn a rename into a behaviour-bearing refactor. The sibling classes keep the anonymous-class style too, so a plain type swap keeps this in step with them and keeps review trivial. The parameter names qri and qro are unclear, but they are harmless, and I'll leave them.

FlexQueryTypes, GOMElement, GOMSectionBlock, ArrayUtil and SyreNixException all stay as they are here. The siblings are switching to those exact names (FlexQueryTypes.INTEGER_CLASS, ArrayUtil.toInteger, SyreNixException), so only the four flexquery imports and their uses change. The method name registerFlexQueryMembers stays. Whatever calls it probably already passes the registry obtained from the environment, but I should check that the caller passes a FunctionRegistry now. I also need a grep for any leftover FlexQueryMember or FlexQueryGetter references elsewhere in the generator package.

There are two edge cases to watch. The comment on execSecNone says outputSecNone follows the same rule, and both must still compare to exactly zero. Each getter must still cast to ExecutionSectionBlock, because the comment on registerFlexQueryMembers relies on that: members apply only to instances of this class. Nothing about nulls changes. contextElement and parentBlock return the raw fields, which may be null for a top-level block, exactly as before.

A test should register the members into a FunctionRegistry and look up all six names under SECTION_BLOCK. It should check that each declared type matches: GOMElement for contextElement, GOMSectionBlock for parentBlock, INTEGER_CLASS for the counts and BOOLEAN_CLASS for the flags. Then, on an ExecutionSectionBlock with executedSections zero and outputSections nonzero, it should check that execSecNone is TRUE, outputSecNone is FALSE and the counts come back as the boxed integers. An evaluation through a real template expression, such as a condition on execSecNone, would confirm the wiring end to end.